The firmware confirmation dialog finds its layout, views and a dimension through hard-coded integer resource IDs instead of the app's generated resource references. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point the dialog at the wrong layout or view, or crash it with a null view. The dialog should resolve every resource by name, so it keeps working as resources change. Its behaviour should stay the same: layout, title, message, OK, Learn More and Cancel wiring, and fonts.

Right now the `FirmwareConfirmDialog` constructor calls `setContentView(2131558688)`. It asks `getResources().getDimension(2131165602)` and finds the icon, title, message, OK, Learn More and Cancel views with bare integers such as 2131363096 and 2131361982. Those literals match what aapt assigned at one moment. They carry no meaning to the compiler, so any change to the resource table can make them refer to something else. The failure would show up at runtime, as a wrong inflation or a null `TextView` whose `setTypeface` throws, not at build time.

The fix is to import `com.cat.corelink.R` and replace each literal with its named constant. That means `R.layout.dialog_firmware_confirm` and `R.dimen.dialog_size_margin_horizontal`, plus `R.id.firmware_dialog_icon`, `_title`, `_message`, `_ok_button`, `_learn_more` and `_cancel_button`. Naming them lets the build check that each resource exists. I could keep the numbers and pin them with a public.xml or a constants class. That only freezes the fragility in place instead of removing it, so I go with the `R` references. The other integer literals in this constructor, such as `setTextAlignment(4)` and the -1 layout size, are framework constants, not app resource IDs, and they are outside this task.

The sibling dialogs and activities use the same kind of literals, and they have to move in step. `MessageDialog` looks up the very same cancel and OK IDs (2131361982 and 2131362007). Its replacement must use `R.id.firmware_dialog_cancel_button` and `R.id.firmware_dialog_ok_button` too, or one of the two dialogs will lose its buttons. `AnimatedProgressDialog` reads the same horizontal-margin dimension, so both must name the same `R.dimen` entry. Some IDs, in `ConfirmationDialog` and `FleetReadyActivity`, have no meaningful name yet and can probably only take placeholder-style names for now. Each named resource has to exist in the matching layout and values XML with the right type: `ImageView` for the icon, `TextView` for the rest. I still need to check that in the layout files.

A test should inflate `FirmwareConfirmDialog` in an Activity context and assert that the icon, title, message and all three buttons are non-null. It should check that the title and buttons get the bold font and the message the regular one, and that tapping Cancel dismisses the dialog. A matching check on `MessageDialog` would catch any mismatch in the shared button IDs.